When liveness verification finishes in this layout-less activity, the success and failure handling (dismissing the loading dialog, reporting through AuthReporter, finishing) runs on whatever thread the idle handler uses, not on the main thread. UI work should happen on the main thread. The activity also needs to follow the project's newly reorganized packages and the renamed base-class layout hook, and the camera-permission failure should be logged at error level.

Right now the auth callback's onSuccess and onFailure post a SuccessTask or FailureTask to activity.idleHandler. The existing comment says so directly: dismissal and finish run on that handler's thread. Dismissing a LoadingDialog and calling finish are UI operations, so they belong on the main thread. The activity probably already exposes a main-looper handler, since I am switching to activity.handler rather than creating a new one. I still need to confirm that handler is bound to the main looper in the base class. Posting rather than running inline stays as it is. Only the target changes, and I am updating the comment so it no longer describes the old thread.

The other edits follow refactors elsewhere in the project. Log2, AuthTask, LoadingDialog and AuthReporter have moved into the log, control, loading and core packages, so the imports change. AuthView stays in yp. The base class now declares getLayoutResId instead of getLayoutId, and this override still returns 0 because the activity has no layout of its own. Other subclasses and callers of the old name still need a look. When the CAMERA permission is refused, the activity reports 10008 and finishes. I am changing that log call from Log2.f to Log2.e so the failure is logged at error level.

A test should drive onSuccess and onFailure from a background thread and assert that the posted task runs on the main looper. It should also check that the dialog is dismissed and the activity finishes. On the failure path, it should confirm the code and msg reach the report unchanged.